Image loading across the app goes through inconsistent entry points. Some callers use ImageLoader.getInstance, some use ImageLoader.with, and some go through CustomDialog, which is a dialog class doing image work. The account screen's avatar calls need to move onto the single, consistent ImageLoader API so every screen loads images the same way.

In this activity the avatar is shown in two places. One is the upload-response handler, which takes "furl" from the JSON, stores it through UserManager and displays it. The other is the initial bind from the "bean" extra, which runs only when info is non-null. Both call ImageLoader.getInstance(...).displayImage with R.mipmap.me_head_icon as the placeholder. Elsewhere the project is moving to ImageLoader.get(context).display, and CustomDialog-based image calls are being replaced, so getInstance probably no longer fits the unified loader.

Both calls take a placeholder, so I use displayWithPlaceholder rather than plain display. Dropping the placeholder would leave an empty header while loading and when the URL is null. That matters because info.getHeaderurl() may be empty. The null check on info, the role-2 handling, the RongCloud refresh and updateHeaderUrl stay as they are. A test should check that the header gets me_head_icon when the URL is missing, and that a fresh upload shows the returned URL.